The view binding classes, starting with the home container fragment binding, still rely on a local `viewbinding` package with `ViewFinder` and on `R.id` lookups. They should use the AndroidX view binding library and the project's current resource id holder, so the bindings compile against the dependencies the app actually uses.

Today `FragmentHomeContainerV2Binding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It resolves `fragment_container` with `ViewFinder.findChildViewById(id, rootView)` using `R.id.fragment_container`. The guarded `missingId` block assigns `id` before each lookup, so breaking out leaves `id` naming the first missing view. I want to keep that pattern. Only the lookup source changes: the AndroidX `ViewBindings.findChildViewById`, whose arguments come in the opposite order (root view first, then id), with ids taken from `R.ViewIds`.

I could keep a thin shim under the old package name, but that just hides the mismatch. It is cleaner to point every binding at `androidx.viewbinding` directly. This is not a one-file edit. `FragmentMyFileV2Binding`, `DialogTutorialV2Binding`, `DialogDownloadSuccessV2Binding` and probably other bindings need the same import, argument-order and id-holder change. I still need to check that `R.ViewIds` holds every id these classes use. A test should inflate each layout, bind it and check that every field is non-null. It should also feed a root that lacks a child and check that the error names that child's id.